The client panel holds on to the exception dialog and exposes a getter for it, apparently only so tests can reach the dialog. That accessor is to go. The dialog log consumer test must still check that logged errors show up in a visible, read-only dialog.

ClientPanel keeps an exceptionDialog field that setExceptionDialog assigns and getExceptionDialog returns. The dialog log test reads it through that getter and also asserts that the dialog's parent is the client container's root pane. I plan to make setExceptionDialog a no-op and drop both the field and the getter, so the panel stops holding a LogDialog reference it has no other use for. Any other caller of the getter still needs a look.

Without the getter, the test has to find the dialog some other way. I'll stream the components of getRootPane(), pick the first one that is an instance of LogDialog, and cast it. If the dialog ends up parented anywhere else, findFirst().get() throws, so the separate assertSame on the parent is redundant and can go. The test still pins down that the dialog is visible, that its TextArea holds the ERROR and FATAL entries separated by blank lines, and that the area is not editable. It runs after an empty EventQueue.invokeAndWait, so the dialog is in place before the lookup.